The journalists section of the general feed reads its data through `JournalistsRepository.observeJournalists()`, a repository pass-through. The goal is for it to read journalists straight from the DAO, like the other feed flows now do, and to use the renamed explore-listen list flow.

Right now `journalistsFlow` emits the item first unless the page is LIBRARY. It then hands `useCase.journalistsRepository.observeJournalists()` either to `JournalistsListItemFlow`, for EXPLORE_LISTEN, or to `JournalistsItemFlow`, for every other page. The neighbouring use cases already go through the DAOs directly: HaveYouHeardFlow uses `journalistsDao.observeById`, and the deep-link and share use cases use `seriesDao.getSeriesById`. So the thin repository wrapper is probably going away or being reduced, and this flow should read from `journalistsRepository.journalistsDao.observeAll()` in both branches. The explore-listen flow now goes by `JournalistsListMapFlow`. I'm updating both the call and the comment that explains why it takes no page type.

The branching stays exactly as it is. The LIBRARY skip of the initial emit and the pageType filter in `JournalistsItemFlow` don't change. I still need to confirm that `observeAll()` emits the same list type that `observeJournalists()` did, in the same order. A test should check that EXPLORE_LISTEN and one other page type each get the DAO's list, and that LIBRARY still gets no leading item.